The client holder exposes a public entries map and a lookup that returns a cached content type for a URL, but its own comment admits tying that map to a HEAD-request cache is only a guess, and it is unclear that anything fills it. Remove this shared cache from the holder so the class no longer offers a content-type answer it may never have.

Today the holder has a public, raw ConcurrentHashMap called entries, created empty with each instance. It also has getCachedContentType, which casts whatever the map holds for a URL to String and returns it, or null. The doc comment says Reel.from reads it for an imeta URL with no m type. The same comment marks the claim that entries is a content-type cache as "my reading". The header comment says the no-argument constructor piece "keeps" an entries map, which wrongly suggests it shares the holder's field. That piece makes its own map. I could wire HEAD responses into the holder so the cache fills, but that builds on a guess. Deleting the field and the lookup is more honest, and I will fix the header to say "makes".

The risk is callers. Nothing else changes alongside this, so I still need to confirm that Reel.from, and anything else, no longer touches entries or getCachedContentType. Otherwise the build breaks. If Reel.from does depend on it, that path has to fall back the way it does on a null today. A test should check that the holder still constructs with a fips engine and its dispatchers intact. It should also check that a Reel built from an imeta URL with no m type behaves as it did when the lookup returned null.